The logger setup in TocSearchContentFactory finds its own class by a hard-coded name string behind a hand-rolled cache field and helper. If that string and the real class name ever differ, class loading fails. The logger should be tied directly to the class itself.

Right now _LOG is built by checking a static Class field named class$com$britannica$search2$oec$TocSearchContentFactory. If that field is null, the code fills it through class$, which calls Class.forName on the literal "com.elmerel.search2.oec.TocSearchContentFactory" and rethrows ClassNotFoundException as NoClassDefFoundError. The string does not visibly match the package in the field name, and nothing makes sure it matches the class's real package. A rename or package move would only show up as a failure during static initialisation. The compiler does not check a string.

Passing TocSearchContentFactory.class to Category.getInstance removes the string, the cache field and the helper. The compiler then checks the reference. _LOG stays a protected static final field that is set when the class loads. That matters because the comment says makeAnalyzer runs from the constructor and relies on it. Subclasses still see the same field. The logger category now takes the class's actual name, which may differ from the old string, so log configuration keyed on that name probably needs a look. AssemblyHitCollector uses the same pattern and gets the same fix. A test should load the class, construct it, and check that _LOG's name equals the class's real name.